When an enforcement case is reported from the create-enforcement screen, the server never receives the violation time the officer entered, because the request leaves the event time empty. The record's creator is also the entered officer name, or the login's display name, when it should be the logged-in account. And when the report is rejected or the network call fails, the screen still goes on to queue the photos for upload. A report should carry its event time and the account that created it. A failed report should stop after showing the error.

At the moment the submit handler fills in eventAddr, eventAddrGps, eventPerson, eventDesc and regionName. It uses the illegal-time field only for modifyTime, and eventTime is never set. So the server gets no time for the event, though the officer typed one in. I'll fill eventTime from mEditIllegalTime the same way modifyTime is filled. CreateUser follows the same rule as enforcePerson and modifyUser: the entered officer name if there is one, otherwise User.Name. But the creator should be the account that did the submitting, not the person named on the form. So I'll set CreateUser straight from the logged-in user's Username, the account name rather than the display name. enforcePerson and modifyUser keep their fallback. The comment that says the fallback is used three times has to say twice.

In the response callback there are two failure paths. One is when the return code isn't success: it calls ErrorCodeUtil.ReturnCodeAction with the server's code and message. The other is when the network fails: it shows the "check the network" message. Both fall through to the block that builds the DatabaseEnfroce list and sends the images, even though no case was created. Returning right after the error is shown on each path is the smallest fix. Only success reaches the upload.

The report fragment for the role screen has the same form and the same problems, so it needs the matching edits to eventTime, CreateUser and the early returns. Tests should check that the posted body carries eventTime equal to the entered time. They should check that CreateUser is the account username even when an officer name is typed. And they should check that a rejected or failed report queues no images and starts no upload.